On the product detail screen, a reply from the server that is not JSON crashes the app. This happens on an empty body, an HTML busy page or a truncated response, both when loading the product and when loading its praise list. Once the product load fails, tapping the heart, "buy now" or "add to cart" also crashes, because those taps expect product details that never arrived. The screen should stay open, show the usual "连接超时" message when a reply cannot be read, and ignore those taps until real product data is loaded.

Today both network callbacks in GoodInfoActivity pass status.getContentAsString() straight to Gson.fromJson. They only check that the content string is non-null. If the body is not valid JSON, Gson throws JsonSyntaxException out of the callback. An empty string is different: Gson returns null for it. The code then calls bean.getCode() on that null and gets a NullPointerException. Either way the activity dies. The praise request keeps its result in a local PraisesBean. The product request writes into the field bean, and several click handlers use that field later.

The click handlers are the second half of the problem. The two heart listeners (ll_heart and iv_heart), the buy branch that starts ToBuyActivity and the add-to-cart branch that starts AddCarActivity all guard only on login state, and the buy branch also checks the mailid. After that they dereference bean.getShop_detail(). If the product request failed, bean is null, and one tap brings the app down.

I want one consistent shape. Wrap each fromJson in a try/catch for JsonSyntaxException and set the result to null in the catch. Then treat a null result the same way as the existing "content is null" branch and show "连接超时". That puts unreadable and empty bodies on the same path the code already uses for a missing body, so the user sees the message they already know. I am catching only JsonSyntaxException and not Exception, so real bugs in setData or refreshPraise still surface. The sibling activities, ScoreInfoActivity and GoodOrderActivity, are getting the same catch-and-null treatment for the same reason.

An alternative would be to disable the heart and buy buttons until data arrives. That spreads state across view setup and the callbacks. A simpler fix is to narrow each existing "else" into "else if (bean != null && bean.getShop_detail() != null)". When the data is missing, the tap does nothing. It does not open a half-filled ToBuyActivity or AddCarActivity that would fail later. I also check getShop_detail(), because a reply can parse fine with code "0" and still have no shop_detail object.

Some edge cases need care. A non-zero code with a message must still take the existing failure branch, so the null check goes first, as its own branch, ahead of the code comparison. In the heart handlers, the setClickable(false) calls sit inside the guarded branch. So a tap with no data does not leave the hearts disabled with no request on the way to turn them back on. The login redirect still runs first when the user is logged out, whatever the state of bean. In the add-to-cart path, the finish() after the login redirect is untouched.

Tests should feed the product endpoint an empty body, an HTML page and a normal error JSON. They should assert the toast text ("连接超时" for the first two, the server message for the third) and that the activity is still alive. Tapping the heart, "buy now" and "add to cart" afterwards should open nothing and throw nothing, and a tapped heart should stay clickable. The praise endpoint needs the same unreadable-body check. The order-side test for an empty, error or HTML addOrder reply belongs to GoodOrderActivity's guard on submit, and it exercises the same pattern.